The test Javadoc comments in FilesTest begin with internal labels such as "J54:", "J55:" and "J56:". These codes mean nothing to anyone reading the tests, and they will go stale if the numbering ever changes. Each comment should describe only the behaviour its test checks, so the tests read plainly on their own.

The Javadoc on fileManager, exportLog and developerTools starts with a "J5x:" prefix and then a sentence describing the scenario. The prefix looks like a reference into some external list of journeys. Nothing in the test code uses it, and a reader can't follow it anywhere. I'll drop the prefix and capitalise the first word of the sentence that remains, so each comment still starts as a proper sentence. I won't try to explain the codes or swap in other identifiers, because the descriptive text already says what each test covers. Keeping a mapping would only bring back the same stale cross-reference.

This only touches comments, so test behaviour, method names and the AppDriver.behindLicenceCheck setup stay the same, and no new test is needed. The other test classes probably carry the same kind of prefixes, so I need to check them and clean them up the same way to keep things consistent. After that, a quick compile and a normal test run should be enough to confirm nothing broke.